The authenticate method in AmmConnect returns bare numeric codes: 8000 for success and values in the 8200s for each failure. It also uses a hard-coded 30000 socket timeout. Anyone reading or calling it has to know what each number means, and the same values are probably defined elsewhere in the project, so they can drift apart. Replace these literals with the project's shared named constants. The returned values and the timeout should stay the same, and the code should become self-describing.

Right now authenticate() starts with ret at 8000 to mean no error. It sets a 30000 timeout on the NetworkService. When the service throws, it maps the exception's return code to a connect code. Code 3 becomes 8200, 7 becomes 8201, 8 becomes 8202, 9 becomes 8204, 10 becomes 8203, and 12 becomes 8207. Anything else falls back to 8200. Any other exception becomes 8201. The two out-of-order pairs (9 to 8204, 10 to 8203) are easy to mix up, which is a good reason to name them.

I plan to import com.ibm.itme.rpz.core.Constants and use its names. SUCCESS replaces 8000 and SOCKET_TIMEOUT replaces 30000. ERR_AUTH, ERR_IO, ERR_CONNECT, ERR_MM_UNSUPPORTED, ERR_NO_TRUST_CA and ERR_UNSUPPORT_PROTOCOL replace the error codes. I could add private static finals inside AmmConnect instead, but that would create a second copy of values that callers must compare against. A shared class keeps producer and consumer on one definition.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in Constants that SUCCESS is 8000 and SOCKET_TIMEOUT is 30000. The error codes must map as ERR_AUTH 8200, ERR_IO 8201, ERR_CONNECT 8202, ERR_NO_TRUST_CA 8203, ERR_MM_UNSUPPORTED 8204 and ERR_UNSUPPORT_PROTOCOL 8207. I also need to confirm that SOCKET_TIMEOUT has a type that setTimeOut accepts. The switch cases themselves (3, 7, 8, 9, 10, 12) are service codes, and I leave them as they are. The default branch and the generic catch keep their current meaning. A test should drive each service return code through authenticate() and assert the exact numeric result, including the default and generic-exception paths.